The permission dialog's view-building code is hard to read because it passes raw numbers to Android APIs: visibility is set with 0 and 8, text sizes with unit 1, gravity with 17, and layout sizes with -1 and -2. Readers have to lean on comments to decode them. I want these calls to use Android's own named values so the intent reads directly from the code. What the dialog shows and how it looks must not change. The same cleanup is under way in other UI classes, and this dialog should match them.

Right now the dialog's setup code controls the close icon through `imageView.setVisibility(0)` when `config.getCloseCallback()` is non-null and `setVisibility(8)` otherwise. When exactly one name is registered, it builds a title `TextView`, a body `TextView` and a "开启" `Button` in code. The title uses `setTextSize(1, 16.0f)` and `setGravity(17)` and gets `LinearLayout.LayoutParams(-2, -2)`. The body uses size 13 with unit 1, gravity 17, and `LayoutParams(-1, -2)`. The button uses unit 1 at 15. Nearby comments decode these numbers: 0 is VISIBLE, 8 is GONE, unit 1 is dip, 17 is center, -2 and -1 are wrap_content and match_parent. Those comments are there because the literals say nothing on their own.

The fix is a straight substitution with the framework constants that have exactly these values. That means `View.VISIBLE` and `View.GONE`, `TypedValue.COMPLEX_UNIT_DIP`, `Gravity.CENTER`, and `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The file needs imports for `TypedValue` and `Gravity`. I could move the layout into XML instead, but that would be a much larger change with real risk of altering appearance. The goal is readability with identical behaviour, so the constants are the right step. The sibling classes in this cleanup, such as the footprint view holder and the fixed-header container, use the same constants, so this file will match them.

Some things need care. Each constant must be the one the literal actually meant. Unit 1 is DIP, not SP. The view holder elsewhere uses unit 2, which becomes `COMPLEX_UNIT_SP`, and confusing the two would change how text reacts to the user's font scale. For LayoutParams, the argument order is width then height. The body's `(-1, -2)` must become MATCH_PARENT width and WRAP_CONTENT height, not the other way round. `layoutParams.gravity = 17`, `layoutParams2.gravity = 17` and `button.setTextColor(-1)` stay as they are in this pass. They could use `Gravity.CENTER` and `Color.WHITE` later. The explanatory comments stay too. They become partly redundant, and probably deserve a trim once the code speaks for itself.

Because every constant is a compile-time value equal to the literal it replaces, the generated calls are the same. There is no runtime edge case, as long as the mapping above is right. The `$ipChange` dispatch paths and the click listener bodies are untouched. The margin calculations through `DensityUtil.dip2px` also stay the same.

Existing behaviour is what a test should lock in. With a close callback set, the close `ImageView` reports VISIBLE, and without one it reports GONE. In the single-name case, the title text size matches 16dip converted for the display density, and the body and button match 13dip and 15dip. The title and body gravity is center. The body's layout width is MATCH_PARENT and its height WRAP_CONTENT, while the title wraps in both directions. A quick visual check of the dialog against its current look on one density would confirm nothing moved.